The alert-tip dialog and the notify-settings dialog call methods with unclear one-letter names on the dialog builder and the device adapter. They should call the real, readable builder and adapter methods, so the code builds against the standard libraries and can be maintained.

The tip click handler builds an androidx AlertDialog through builder.f(...), builder.h(...) and builder.a(). From what the arguments do, these are the message setter, the positive-button setter and create. The notify-settings handler sets alert-ignore and notify mode on the device, calls activity.refreshLists(true), and then calls adapter.devices(). That name is unclear, and `devices` is a list field in the adapter, not a refresh call. The intent is clearly to redraw the rows. I'll switch to setMessage, setPositiveButton and create, and to notifyDataSetChanged.

Behaviour should stay as it is. The OK button still calls finish(). The refresh comes after refreshLists, as before. I use a full notifyDataSetChanged and not an item-level notify, because the device's position is not at hand here, and the adapter already uses a full refresh after inserts. Other call sites with the same kind of naming, such as l() in DeviceAdapter, are being fixed at the same time. A test should check that the tip dialog shows alert_tip with an OK button that closes the activity, and that the list rows show the new ignore and notify settings after the dialog is confirmed.